The notification service and the fragment presenters all inject a generic ExecutionThread. That type does not say which thread pool runs their background work. Use cases should run on one shared worker pool, and each consumer should depend on that pool explicitly rather than on a loosely defined thread abstraction.

Today the members injector for ATBNotificationService sets its jobExecutor field from an ExecutionThread. The presenter base class HuubAbsFragmentPresenterImpl and its injector do the same for executionThread. The service's field is already named jobExecutor, but its type doesn't match that name. The intended target is a singleton JobExecutor wrapping one ThreadPoolExecutor (core 3, max 5, 10-second keep-alive) that implements ThreadExecutor. The presenters move to the ThreadExecutor interface, since they only need execute(). The service takes the concrete JobExecutor, probably because it needs getExecutor() to reach the underlying pool.

The injector signature has to match the field type in ATBNotificationService, so that field changes too. The binding for JobExecutor and ThreadExecutor in the Dagger module also still needs a look. Provider code that resets pool sizes from remote config should keep working against getExecutor(). A test should check that the service and the presenter both receive the same singleton instance.